The update adapter in app.dispatch2 is still written against the project's own database types: its base statement class, the database handle and the app.db statement type. The rest of the dispatch layer is moving onto the AndroidX Room and SQLite support APIs, so this adapter no longer fits. It should plug into a Room database and bind Room's statement type. The existing update, acquire/release and row-count behaviour must stay as it is.

Today EntityUpdateAdapter extends SharedStatement, takes a DatabaseHandle in its constructor, and exposes an abstract bind over app.db.SupportStatement. Its handle and both handleMultiple overloads (Iterable and array) acquire one statement, rebind it for each entity, call executeUpdateDelete, and add up the affected rows. The doc comment promises the statement is released even when bind or the update throws. The configuration class is already switching to SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer and Room's Migration. So this adapter is the next piece still tied to the old types.

I'll swap the base class for Room's SharedSQLiteStatement and the constructor parameter for RoomDatabase. The statement type becomes SupportSQLiteStatement, both in the abstract bind signature and in the three local variables. SharedSQLiteStatement probably supplies acquire and release with the same shape, so the method bodies and their try/finally structure need no change. I'm not adding a bridge layer to the old types, because that would keep two parallel abstractions alive. Every concrete subclass overriding bind has to move to the new parameter type, and callers that construct adapters have to pass a RoomDatabase; that still needs a look. A test should confirm the summed row counts for both handleMultiple forms. It should also confirm that release still happens when bind throws partway through.